Three problems show up in the generated DAO administrators, this unit-of-business one among them. First, two Excel exports started in the same millisecond write to the same temporary file. Second, when a master-data entity with an IDUniversal matches an existing record, the check always reports "Se va a utilizar" and never warns "Se va a actualizar", even when the stored record has no IDUniversal. Third, a search request that carries a composite-id filter is accepted but does not narrow the results. Each export should get its own file, the message should reflect the stored record, and composite-id filters should be honoured.

In exportarAExcel the temporary name is built as an underscore plus System.currentTimeMillis() plus ".xlsx", and that name is appended directly to the temporary directory path. Two concurrent exports in the same millisecond therefore open the same file through ExcelPoi.fabricar and can overwrite each other's output. Keeping the timestamp is harmless and helps with ordering, but it is not enough on its own. I'll add "_" plus a UUID.randomUUID() after it, which makes collisions practically impossible without any shared counter or locking. That means a java.util.UUID import. The directory still has to end with a separator, and that stays the same.

In verificarActualizacionConDatosMaestros the inner condition repeats the outer entidad.tieneIdUniversal(), so the advertencia branch is dead. The real question is whether the record already in the database carries an IDUniversal. If it does, we are reusing it; if it doesn't, we are about to stamp one on it, which is an update worth warning about. The administrator probably has buscarUnidadDeNegocioDAOPorIDUniversalOCamposUnicos alongside the exists method, so I'll test the found entity's tieneIdUniversal(). This runs only after existe... returns true, so a null result is unlikely. Still, I should check that the lookup and the existence check use the same criteria, because if they disagree the call could return null. Both messages still print the incoming entity's data.

In applyFilter the hasIdCompuesto branch is empty, with a comment saying it is not applied. I'll call criterio.compararPorIdCompuesto with the filter converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to confirm that the criterion class exposes that method with this argument type. The other filters go through an initialized field and iniciarConAND. This one is called directly on the criterion, so I should check that it combines with the version and other conditions using AND rather than replacing them.

The same three fixes apply to the sibling administrators for Foto, TipoDeDescuentoComercial, TipoDeVehiculo, ProgramaAcademico and the rest, and the stale comments that describe the old behaviour have to go in each. Tests should cover four cases. Two exports in quick succession must produce distinct paths. An existing stored record without IDUniversal must trigger the "actualizar" warning, and one with an IDUniversal must trigger the "utilizar" message. A search with a composite id must return only the matching entity, including when it is combined with a version filter.